The Wi-Fi SSID dialog no longer builds against the current shape of the security-option model. That model is now created empty, with its display text and security type set afterwards, and it exposes the type as `securityType` instead of `securityOption`. The dialog must compile again, keep the same spinner labels and still report the chosen security type.

Right now the dialog maps each `WifiSetup.SecurityType` to a `WifiSecurityOption` through a two-argument constructor. The first argument is the localized label, picked with a `when` over the type, and the second is the type itself. The selection listener then reads `.securityOption` back off the selected item. Neither form matches the model anymore. It probably has only a no-arg constructor and mutable properties now, so I build each option with `apply` and assign the label and type inside it. The label property is called `ssid`, which is an unclear name for display text, but it is the one the spinner item layout probably binds. In the listener I read `.securityType` instead.

One trap is that the dialog also has its own `securityType` field. Inside `apply`, the option's property shadows it, so `securityType = type` sets the option and leaves the dialog's field alone, which is what I want. I copy `it` into `type` first so the `when` and the assignment clearly refer to the map element. A test should check that each spinner entry shows the right string for its type and that picking an entry updates the dialog's `securityType`.